Tapping the call button in a user's dialog runs the checks for likes, a busy callee, calls switched off and blocking. When those pass, it shows a "calling" message, but no video call is ever placed. The call should really go out through the Galvolia calls engine, addressed by the callee's id. Only one call may run at a time, so a second attempt while one is ringing should ask the user to wait. If the engine cannot place the call, the user should be told to try again. The call-user test should cover this outcome.

At present, MainActivity.callUser runs its checks and then reaches a final branch that only shows the calling_txt message with the callee's nickname. A comment there says the video call is left to the Galvolia API. The test for this, CallUserTest, builds a bare Activity with Robolectric and uses it only as a Context and a source of strings. It checks the toast text for the likes minimum, a live callee, and a callee with allowCalls false, and it also works through the blocked-user case. None of this touches an engine, because nothing calls one.

In MainActivity I will add a helper that sets up Galvolia once for the signed-in user. It inits with the application context, uses the user's id as the access token so callees can be reached by id, and starts the engine. The helper runs when the user becomes known and again from callUser. After the existing checks, callUser gets two new branches. If the engine is set up and already has an active call, it shows wait_call. If the engine is not ready, or Galvolia.call returns a negative value, it shows try_again. Only after both does it fall through to the calling message. I keep the new branches after the current checks so the existing messages and their order stay the same.

The test has to change to match. A bare Activity never starts Galvolia, so the test now opens MainActivity through TestSession.openTab on the rooms tab after signing in. That means the activity field becomes a MainActivity assigned inside the test rather than in setUp. As a result the @After cleanup cannot rely on it, since a failure before openTab would leave it null. The cleanup will take its database from RuntimeEnvironment.getApplication() instead, and the Robolectric and Activity imports go away.

The engine goes online in the background, so the test waits with awaitUntil for Galvolia.getConnectionStatus() to reach STATUS_ONLINE before calling anyone. Otherwise a call could hit the try_again path for reasons of timing rather than logic. Probably the part of the test where @ana gets enough likes is where the call actually goes through. That call is then ringing and counts as the active call.

The test should pin down the one-call rule. After the call to @ana is placed, a call to a new user, @bea, who passes every earlier check must come back with exactly wait_call. Because @bea passes the earlier checks, the result shows that the active-call branch decides it. The blocking checks that follow stay as they are. I will rename the test method to describe the new path through Galvolia, and update the class comment to match.